Several names in the remote messaging code say something other than what they do. RemoteAction.getActionsFor returns the RemoteMessages of an action that are aimed at a given addressable, not actions. The in-flight tracker repeats the same mislabel. These names should describe what comes back so readers stop misreading the code.

RemoteAction.getActionsFor walks the action's messages. It keeps the network messages whose target URI equals the addressable's URI and returns them in a list called actions. Nothing in it deals with actions. InFlightTracker.actionsFor gathers these lists across every in-flight RemoteAction. Then hasBlockingMessage in TransactionalConnection loops over them using a variable called unsent, even though they are in flight. So the confusion spreads through three layers. Adding a well-named wrapper would leave the misleading name in place, so I am renaming in place: getMessagesFor, messagesFor, and a local called targeted.

The behaviour must not change, so the filter and return type stay the same. Every caller of getActionsFor and actionsFor has to be updated, and any other callers still need a search. A test should check that only network messages whose target URI matches the addressable come back, and that non-network messages are skipped.